The MDM SDK factory still types its HTTP client and logger parameters with the old app.logging HttpClient2 and Logger2. The interface it implements and DefaultMdmUtils now take the contracts types, HttpClient and MdmLogger. The factory needs to match them again so the SDK builds and callers can pass the shared contract types.

Right now MdmSdkFactory imports HttpClient2 and Logger2 from app.logging. It overrides createMdmSdk(context, baseUrl, httpClient, logger) and createMdmUtils(context, logger) with those types. createMdmUtils returns a new DefaultMdmUtils(context, logger) on every call. MdmSdkAbstractFactory is moving to contracts.HttpClient and contracts.MdmLogger, and DefaultMdmUtils' constructor now wants an MdmLogger. So these overrides would no longer override anything, and passing the logger into DefaultMdmUtils would not type-check.

The fix is a straight type swap in the imports and the two override signatures. I'm not adding an adapter from Logger2 to MdmLogger, because the interface and the helper have already moved. Behaviour stays the same: one fresh DefaultMdmUtils per call. MdmSdkImpl's constructor probably needs the same parameter types, so I still need to check it. A test should build the SDK through the factory with the new contract types. It should also confirm that separate createMdmUtils calls return separate instances.